PlaylistManagerTest's expandThenSaveWritesTheFile binds port 8765 for its podcast feed in a single attempt. If another test run on the machine still holds that port, it fails at once. ScreenTest already waits for the port. Both tests should wait the same way.

In ScreenTest, serve() keeps trying HttpServer.create on localhost:8765. After each BindException it sleeps 200 ms, and it asserts "port 8765 stays busy" once 120000 ms have passed. PlaylistManagerTest's expandThenSaveWritesTheFile needs the same port, because the track lists name it. It calls HttpServer.create directly, so a port still held by another run throws immediately. The cause is that the retry lives inline in a private method and cannot be reused.

Rather than copy the loop, I'll pull it into a static package-visible method on ScreenTest that returns the bound server. serve() and PlaylistManagerTest both call it, and PlaylistManagerTest then no longer needs its InetSocketAddress import. The loop can now simply return from inside the try, so the old null check on the server field goes away. Behaviour on timeout stays the same: the assertTrue fails the test with the existing message. Each caller still adds its own contexts and starts its own server. To test this, occupy 8765 briefly and check that both tests wait and then bind rather than failing at once.